When the competitions response lists the same stage id on more than one row, one for each group, the converted competition ends up with that stage once per row, each holding a single group. Screens that list stages then show duplicates. Each stage should appear once, carrying all of its groups.

For each filter row, the converter looks up the competition in competitionsMap, creating it if it is missing. It then builds a CompetitionStage holding exactly one group. If the competition has no stages yet, it sets a new list with that stage and continues. Otherwise the stage is appended, whether or not its id has already been seen. The comment above the builder even says a stage with two groups shows up as two entries. The cause is that nothing checks for a repeated competitionStageId.

I will keep building the one-group stage per row. After the null-stages branch, I will look through the existing stages with Iterables.tryFind for one whose id equals filter.getStageId(). If a match is found, I replace its groups with a new list that joins its current groups and the new row's groups, then continue. Only an unseen id falls through to the append. Building a fresh list avoids mutating whatever list the builder created.

The equals call is made on the seen stage's id, so it assumes that id is never null. That likely holds, but it is worth checking. The order in which groups arrive is kept. I also need to update the comment above the builder.

A test should feed two rows with the same competition and stage id but different groups, and expect one stage holding both groups in order. It should also check that distinct stage ids still give separate entries.